The Pixiv article parser is hard to read because several local variables and parameters carry names that say nothing about what they hold: the raw novel description is called `novel0`, the page text handed to `parseArticle` is `box1` and the article object is `aData`, the extracted date string is `e`, and the `Document` parameters of `getAuthor`/`getAuthorId` are called `xpath` even though they are parsed documents. Please give these descriptive names so the parser is easier to follow and maintain. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now the parser works, but its naming gets in the way. In the JSON-handling block, `novel0` holds the description string read from the novel node before the `&lt;`/`&gt;` patterns turn it into `description`. Nothing in the name says that it is the unprocessed form. `parseArticle` takes an `ArticleData` called `aData` and a page string called `box1`. It parses that string with Jsoup, runs `getBody`, and copies title, prev/next ids, series, and author fields onto the object. In the upload-date method, `e` holds the date text, which comes either from `parseUploadDate(page)` or from `child2.text()`, depending on whether `ul.meta li:eq(0)` matched. `getAuthor` and `getAuthorId` take a `Document` named `xpath`, which is misleading because they ignore it and return cached fields.

I'll rename each one to match its role: `rawDescription`, `article` and `result`, `dateText`, and `document`. I'm deliberately not restructuring anything else, such as folding the two regex replacements together or dropping the parentheses around return values. The goal is readability with zero behavioural risk, and mixing in logic edits would make the change harder to review. The comment that `getBody` must run first stays attached to the same statement, because the ordering dependency is real.

Parameter names aren't part of a Java method's signature, so the `@Override` methods still match `ArticleParser`, and callers elsewhere don't need to change. The renamed locals have tight scopes. `dateText` lives across both branches of the if/else and is then passed to `ParserHelper.parseDateTime`. I need to update every use, including the second assignment in the else branch, so the code still compiles. I should also confirm that no other local in those methods already uses the names `article`, `result`, `document`, or `dateText`. A collision or shadowing there would change behaviour silently or break compilation.

Since behaviour shouldn't move at all, the useful tests are regression checks. Parsing a known novel page should produce the same title, body, series, author ids, and prev/next ids. Descriptions containing `&lt;`/`&gt;` should still come out with literal angle brackets. Date parsing should give the same timestamp through both the JSON `uploadDate` path and the `ul.meta` path, and it should still return 0 in the early-exit case.